Filtering the message list sometimes makes it misbehave while a search is running. The list can briefly show the wrong rows or change size while the filter is still working, before the results arrive. Separately, a reused row for a message of an unknown type can keep the icon of whatever message used that row before. Rows should stay stable until the results are ready, and unknown types should show no stale icon.

At present, MessageListFilter.performFiltering assigns adapter.displayed first to allItems, then, when the filter text is not empty, to the category-filtered list. It does this because filterByText reads adapter.displayed to find its input. performFiltering runs on a worker thread, so the list the ListView is drawing from changes underneath it before publishResults runs. The count the list sees can then shift mid-filter, which the adapter contract does not allow. The fix is to stop using displayed as a scratch variable. performFiltering keeps a local list, and filterByText takes that list as a parameter. displayed then changes only in publishResults on the UI thread. I prefer this over locking or copying, because the coupling exists only to pass an argument.

In updateTypeIcon, a type outside 1 to 39 leaves textIconBuilder null, so the recycled icon view keeps its old drawable. In that case I clear the icon explicitly and update the doc comment. A test should run performFiltering on a separate thread and assert that the adapter count stays the same until publishResults. It should also check that a text search still only sees the chosen type.